The job-level Robolectric tests are tagged with IDs from a numbered checklist. Each class Javadoc lists ranges such as "J29–J33, J66, J67", and each test method name starts with a code such as j29 or j66. Those codes mean nothing to anyone reading the code or a test report without that external list. They also end up wrong as soon as the list is renumbered. I'd like the tests and their class descriptions to say only what behaviour they cover, with no checklist numbers, in the project, material and order job test classes and the other suites that use the same scheme.

Right now ProjectJobsTest opens with the Javadoc "J29–J33, J66, J67: projects, engineering, construction progress, tasks, sites and reservations." Every @Test method carries a prefix. There is j29CreatesAProjectForAnImportedCustomer, j30AppliesAConstructionTemplateWithItsFees, j33WorkOrdersAreListedAsTheWorkOrderType, j67WritesAReservationFollowUp, and so on. MaterialJobsTest and OrderJobsTest follow the same pattern, with "J34-J38, J46" and "J39-J43" in their headers and prefixes like j35 and j41 on the methods. Even the dash differs between files, an en dash in one and a hyphen in others. That is a small sign these tags are hand-kept bookkeeping rather than something the code relies on.

The trouble is that the prefix carries information that lives outside the repository. A failing test named j29WithoutItsPermissionsAProjectCanBeNeitherConvertedNorOpened tells a reader the behaviour only through the part after "j29". The number either means nothing to them or quietly points at a stale entry. Several methods share a number, such as the three j29 tests and the two j66 tests. So the numbers are not even unique identifiers, which was the only reason to keep them.

I could turn the numbers into something structured instead, like a custom annotation or a comment per method. But nothing reads them. The ask is for the tests to describe themselves, so plain removal is the honest fix. What remains of each name already reads as a sentence in lower camel case once the prefix is dropped and its first letter lowercased, for example startsMyTaskOnceConfirmed, putsASiteOnShow and shipsTheSelectedLinesWithCarrierAndTrackingNumber. In each Javadoc I keep the existing description of scope and only drop the leading ID range and colon, capitalising the first word.

The edge case to watch is collisions. Dropping the prefix must not leave two methods with the same name in one class. In ProjectJobsTest the j29 trio becomes three distinct names, and the two j66 names differ after the prefix. The j33 pair, startsMyTaskOnceConfirmed and workOrdersAreListedAsTheWorkOrderType, is also distinct. OrderJobsTest's two j39 and two j41 methods likewise stay distinct. I also need to make sure nothing refers to these methods by name. Test filters in build scripts or CI configuration could, and so could helper methods in other files. I probably won't find any, but I'll search for "j29" and the other prefixes across the project before and after.

This is mostly a mechanical rename. It should touch every job test class using the scheme, not just the three I've been reading, since the request covers all of them. Any document or README that maps the J numbers to tests would then need updating or dropping. That still needs a look.

No new test is needed. The bodies stay identical, and what I need to confirm is that the suite still compiles and runs the same number of tests. A quick grep for method names matching a j-digit prefix afterwards makes sure none are left behind.